OrderItemBinding has drifted from the layout it is meant to represent. It inflates the order_item layout rather than item_common_small, it exposes the badge view as badgeImageView where the layout's view should map to badgeImage, and callers cannot read back the bound CategoryDirectItem because there is no getDataModule. The binding should inflate the right layout, expose the badge under the matching name, and offer a getter for the data module, like the other bindings do.

Right now inflate passes R.layout.order_item to ViewDataBinding.inflateInternal and casts the result to OrderItemBinding. The inline comment already warns that the cast fails unless that layout is bound to this class, so pointing it at the wrong layout is a real failure, not a cosmetic one. The badge field is named badgeImageView. That probably no longer matches the name the layout's view id produces, and the subclass code expects badgeImage. The dataModule field is protected and only has an abstract setter. TextImageDetailBinding pairs its setItem with a nullable getItem, and this class needs the same kind of accessor.

I will point inflate at R.layout.item_common_small and rename the field and constructor parameter to badgeImage. imageView and badgeImage are both ImageView, so the constructor must keep the order imageView, badgeImage, titleTextView exactly, or the subclass call will silently swap them. I will also add a @Nullable getDataModule that returns the field. Every caller that still uses badgeImageView has to move to the new name. Any bind method, and the class comments that still mention order_item, need a look. A test should inflate the binding and check that the cast succeeds. It should confirm that imageView and badgeImage are distinct views, and that getDataModule returns null before binding and then returns the item passed to setDataModule, assuming the subclass stores it in dataModule.